The live video screen still talks to the camera through a fixed address written into several request URLs: the sound toggle, setting the time, and probably others. Any camera or setup reached at a different address cannot be controlled from this screen. The requests should go to whatever host the app is configured for, as the file list screen already does. The screen should also take its "is the video page showing" signal from the same value the main screen now sets when switching pages. Battery polling and start-recording should use the camera kit calls the rest of the app now uses.

VideoFragment builds several camera URLs with a literal host. The sound toggle sends cmd 2007 with par=0 or par=1 depending on songOpen, and the clock sync sends cmd 3006 with an hour:minute:second string once the 3005 date request returns non-null. ListActivity's file list request now builds its URL from AppConfig.getHost(), and the new WifiController does the same. So this fragment is the odd one out, and it cannot reach a camera at any other address. I will build each of these URLs from "http://" plus AppConfig.getHost() and keep the paths, commands and parameters exactly as they are. The 3005 call and any other request outside these spots still need a look for the same literal host.

The fragment decides in onResume and resumeVideo whether it is the active page by checking MyApp.page == 1. MainActivity's showPage now writes MyApp.activityCount, with 1 for the video page and 0 for the photo page, before it replaces the fragment. The fragment reads that value on resume. If I left the check on MyApp.page, it would no longer follow page switches, and the progress dialog, orientation handling and the resumeVideo work would run or not run based on a stale value. I am switching both checks and the onResume log to activityCount. The log label still says "MyApp.page". It is harmless, but I may tidy it.

Two NvtKitFacade calls also need realigning. updateBatteryIcon reads batteryState through getPrimaryKey() and should use getDeviceToken(). The record-start path, which logs "开始录像2001", should call getPrimaryKey() in place of startMovieRecord(). These names are unclear as to what they fetch. I am matching the facade as it now stands elsewhere, and I will check each method's return value before relying on it. In particular, the recording path treats a null result as failure, so getPrimaryKey() needs to return null in the same cases.

Edge cases I am watching. AppConfig.getHost() must return a bare host without a scheme or trailing slash, or the URLs break. Showing the photo page sets activityCount to 0, so a VideoFragment resumed then must skip its video setup. And the sound toggle still flips songOpen after posting the icon change, which I leave unchanged.

A test should pin down that the 2007 and 3006 requests use the configured host with unchanged query strings, with 3006 still sent only after a non-null 3005 reply. It should also check that resume work runs only when activityCount is 1, and that a null from the record-start call still takes the failure branch.